The shared test helper that fixes a base point manually, starts NTRIP casting and records twice is flaky. When the second recording starts within the same second of receiver time as the first, it gets the same file name. It then truncates the first file instead of creating a new one. The step that looks for the second file, as the one in the folder that is not the first, then fails, or the first file loses its data. The helper should make sure the second recording always gets its own, distinct file, so the test result does not depend on timing.

Right now `manualFixAndRecordWhileCasting` clicks the record button and waits for "STOP RECORDING". It takes the single file in the `static` documents folder and waits for it to get data. It then checks the NTRIP state, runs `casting()`, asserts the last `fix position` message, and at once clicks record again. After that it expects a second file that differs from the first. A recording's file is named by the second of the time message it starts on, and a file with the same name is truncated. So if the second start lands in the same receiver second, the helper sees one file, or an emptied one. The cause is that the helper never waits for receiver time to move on.

I could add a sleep, but wall-clock time isn't the point. What names the file is the simulated receiver's "timeb" messages. So I wrap the `timeb` entry in `receiver.logTypes`: the wrapper bumps an `AtomicInteger` and delegates to the original handler, so the message still goes out the same way. It's atomic because the receiver probably sends from another thread. I note the count once the first recording shows "STOP RECORDING". Before the second click I wait until at least two more time messages have gone out. One more could still be the message the first file was named from if it arrived around when I read the count. Two guarantees that a later second has begun.

The wrapper is installed before the fix row is clicked, so counting covers the whole flow. Nothing else in the project needs to change. The test keeps checking the real outcome: a second file exists that is distinct from the first, and both get data.